The `stringResourceWithPreview` helper currently takes its arguments as `resId` and `previewText`. The helper's parameters are being renamed to the shorter `id` and `preview`. As a result, the call sites in the documents page composables, which use the old names, no longer compile. Please update these usages so they match the helper's current signature. The strings and preview texts shown, and the layout, should stay the same. This keeps the module building and keeps naming consistent everywhere the helper is used.

In `ComposableSingletons`, each `Text` gets its content from `stringResourceWithPreview`. There are four of these calls: the utility bill title, its "Validé en 2 heures" description, the mail code title and its four-working-day description. Every call passes a `DocumentsStrings` resource as `resId` and a French fallback string as `previewText`. Since the helper now declares `id` and `preview`, these named arguments no longer resolve. I think that is the only thing wrong here. The padding, colors and typography around each call are not involved.

I could switch these calls to positional arguments so they survive any future rename. I prefer to keep named arguments, though. The two parameters differ in type, but named arguments keep the call sites easy to read, and the surrounding code already uses that style. So the fix is purely mechanical. At each call, `resId` becomes `id` and `previewText` becomes `preview`. The resource references and preview strings stay exactly the same, accented characters included. Each call's modifiers and styles are left alone as well, so nothing the user or the preview sees changes.

Other files probably call `stringResourceWithPreview` with the old names too. I need to search the project for `resId =` and `previewText =` near this helper and update those calls the same way. There is no real behavior to test, because the output is unchanged. A successful compile of the module is the main check. The previews should still show the same French placeholder texts. If there are screenshot or UI tests for this documents page, they should pass without any new baselines.